The payment SDK builds strings with long chains like `new StringBuilder(String.valueOf(x)).toString()` and `new StringBuilder(a).append(b).toString()`. The dialog that shows the payment amount and its click logging are written this way, and so is code elsewhere. This is hard to read and review. Simplify the string building, keeping the displayed text and logged output exactly the same.

In PromptDialog, the money label adds `getFeeMoney()` and `getSecondMoney()` as BigDecimals and takes `doubleValue()`. It then wraps `String.valueOf` of that in a StringBuilder only to call `toString()` again. The StringBuilder adds nothing. `String.valueOf(double)` already gives the same text, so I drop the wrapper and keep the BigDecimal sum and the `doubleValue()` conversion as they are. The formatting of the number does not change. In `onClick`, the log line appends the cancel id, "<>", and `v.getId()`. Plain `+` concatenation of two ints around a string literal gives the same result, because the literal in the middle keeps the ints from being added together arithmetically.

The same pattern runs across the project: CrashHandler, JsonParse, ExceptionUtil and the HTTP handlers. I am rewriting those the same way. Where null is possible, I keep `String.valueOf` so a null still becomes "null". I also change `execute(new String[]{url})` to the varargs form. Other files probably still have this pattern and need a look. A test should check that the dialog text for a few fee and second-money pairs and the log string are the same as before.